In the masking loop of PixelCopyCallback, the loop variable over the mask rectangles is called `it`. That looks like Kotlin's implicit lambda parameter, which makes the loop confusing to read. The variable should get a descriptive name, and masking behavior should not change at all.

When collectMaskRects succeeds, PixelCopyCallback wraps the bitmap in a Canvas and walks the collected rects. If owner.screenChanged becomes true partway through, it discards the bitmap with the "screen changes" message, sets success.element to false, and breaks. Otherwise it draws a RectF with 10f corner radii using owner.maskPaint. The explicit for-loop variable is named `it`. That compiles, but readers will take it for the implicit lambda parameter. Someone could also later turn the loop into a forEach without noticing that `break` cannot be used there. I'm renaming it to `rect` and updating its single use in drawRoundRect.

This pass also renames `h` to `recorder` and the single-letter constructor parameters in ReplayTask, so I'm keeping the naming style consistent here too. Everything else stays exactly as it is: the early break, the discard message and the radius. Since this is a pure rename, the existing tests should pass unchanged. A test worth having checks that every rect is masked when the screen is stable, and that the bitmap is discarded and the loop stops when screenChanged flips.